The no-card contact transaction test sits in the EmvHandler2 unit tests. There it repeats a long anonymous OnEmvProcessListener2 with eight empty callbacks and collects the finish code through a blocking queue. The other transaction-flow tests already live in the transaction test class and use its shared sale configuration, cashier listener and event reader. This scenario should move there so all flow tests follow one pattern. It still needs to check that starting a sale with no card inserted finishes with -8014, and that a null configuration and listener are rejected with -2.

The handler test class today mixes two kinds of checks. Most of it covers getter and setter behaviour of the handler, such as getTlv returning null for a tag from the card, getTlvByTags, and setTlv with an empty tag giving -2. One test, aTransactionWithNoCardFinishesWithThePowerOnError, runs a full transaction instead. It builds an EmvTransConfigurationEntity by hand with contact entry mode and amount "1200". It supplies an anonymous listener in which every callback is empty except onFinish, which pushes retCode into an ArrayBlockingQueue. It then polls that queue for up to 5 seconds, expecting -8014, and finally checks that emvProcess(null, null) returns -2. That boilerplate is the only reason the file imports CardInfoEntity, List and the concurrency classes.

I plan to move the scenario into the transaction test class. It already has sale(), cashier(...) and next(), which reads the listener's events as strings such as "finish -8020". The new test calls Ddi.insertCard(null) so that no card is present, starts emvProcess(sale(), cashier(true, "00")) expecting 0, and expects "finish -8014" as the next event. It keeps the -2 check for null arguments. I could shorten the listener in place, but that would copy a helper the transaction class already owns. It would also leave card state unmanaged here, whereas Ddi.insertCard(null) says plainly that no card is present. The old test probably relied on a default empty state, which is less clear.

After deleting the test, I need to drop the imports that only it used. Collections and the other imports stay, since the remaining tests use them. The important points to keep are the -8014 power-on error reported through onFinish, the immediate return of 0 from emvProcess, and the -2 return for null input.